The test suite runs against a catalogue of only 15 elements, far smaller than a real game. Anything that depends on a player having opened many elements cannot be reached. The main example is the prompt asking the player to rate the game once 25 elements are opened. We want the tests to use a 100-element catalogue, with every count and status line adjusted to match. That prompt needs coverage: answering Yes opens the store page for the app, and the prompt must not appear again later. The store screen must also stay usable at this catalogue size.

The game screen tests start from a board description plus an optional list of extra opened element ids. Against the current catalogue they assert a status line such as "4/15 hp:300", and after a merge "5/15 hp:310". The help screen test expects 15 entries in the full list and 10 when only unopened elements are shown. All of these numbers come from a 15-element catalogue. That is the real limit: with 15 elements, no sequence of merges can reach 25 opened, so the rating prompt that the game probably raises at that point cannot run under test.

So I'm moving the fixtures to a 100-element catalogue rather than adding a test-only hook that forces the prompt. A hook would test the dialog but not the trigger condition. With a full-sized catalogue the prompt fires through the same path a player takes, a merge that opens the 25th element. The existing assertions then change mechanically. The status denominator becomes 100, the help list shows 100 in total, and the unopened view shows 95 where it showed 10. In both places the opened count stays the same and only the catalogue size changes.

For the new test I start with 27 and 10 on the board and open 20 extra elements beside the base four: ids 5 to 11, 13, and 16 to 27. That makes 24 opened. Dragging 10 onto 27 yields 28, the moon, and the board should read "28,100,100". That is the 25th element, so the dialog registered under id 128 should be showing. Clicking the positive button and idling the main looper should start an activity whose data is the market details URI for com.evvobex.alchemyclassic, and the dialog should close. The edge case I care about is repetition. After an undo, the same recipe brings the count back to 25, and the prompt must stay closed. This pins down that Yes records that the dialog was shown. I'm less sure whether undo un-opens the element, and that needs a look, but the assertion holds either way.

One thing to watch is that the dialog lookup uses a fixed id and the test reuses the same dialog reference after the second drag. If the game built a fresh dialog each time, a stale reference would pass too easily. I should check how the dialog is created and, if needed, also assert that no new dialog appeared.

The larger catalogue also affects the store screen test. The promo code test taps the activate_promo_code entry, but at Robolectric's default 470dp height the store page does not scroll and its last entries get no height. A plain tap would then pass or fail for the wrong reason. I'll pin that test to a phone-sized w360dp-h640dp configuration. It should assert that the entry is shown and reads "Activate a promo code", then deliver down and up touch events through the window's decor view at the entry's window location. That way the test proves a player could actually reach the entry, and the existing device-key and refusal assertions stay as they are.

Other tests that count elements, or that show lists sized by the catalogue, probably need the same look. I'll run the whole suite after swapping the catalogue and fix any other hard-coded 15 or 10.